The account repository cannot get what it needs from the app settings for sign-in. It has no way to reach the shared preferences, to read or store the risk-based-authentication flag from the sign-in response, or to tell whether the remote single-sign-on flag is on. Sign-in cannot pick its path without these.

Today the settings class wraps a `preferences` object and exposes a few boolean reads, such as `bypassFeatureFlags` and `useSecondaryFlag`. Feature flags are reached through `featureFlags`, which other code (the splash observer, for example) now reads as a property. The account repository expects to find the preferences under the name `sharedPreferences`. It also needs a stable key for the RBA flag so it can write the value after sign-in and read it back later. I am adding `sharedPreferences` as a getter that returns the same `preferences`, rather than renaming the field, so existing callers keep working.

The key `ca.renlerix.retail.prefs_rba_enabled` lives in one place as `rbaEnabledKey`, so the writer and `isRbaEnabled` cannot drift apart. `isRbaEnabled` defaults to false when nothing has been stored yet. `isSsoFlowEnabled` reads `featureFlagSsoFlow_Android` through `featureFlags.isEnabled`, not straight from remote config. That way it probably goes through the same override handling as the other flags, though that path still needs a look.

A test should check three things. `isRbaEnabled` is false on fresh preferences and true after the key is written. `sharedPreferences` is the same instance as the wrapped preferences. `isSsoFlowEnabled` follows the remote flag.